The event handlers cast registry lookups such as ModEnchantments.SHOCKWAVE.get() to Enchantment, and ModBlocks.MELTING_MAGMA.get() to Block, even though these lookups probably already return those types. This is noise that hides intent and could mask a wrong registry type. I want the casts and the imports used only by them gone, with behaviour unchanged.

In the shockwave handler, the boots' level comes from EnchantmentHelper.m_44843_, and its argument is wrapped in an explicit (Enchantment) cast. The same pattern appears in the glitch, shadow-ripper and lava-walker handlers through getEnchantmentLevel. The lava handler also casts MELTING_MAGMA to Block twice: once for the default state and once for the scheduled tick. The registry objects are probably typed, so these casts do nothing at runtime. Their only effect is to keep the Enchantment and Block imports alive. I drop each cast and the import that only the cast needed. If one of the registry fields turns out not to be typed precisely, the build fails, and that is better than a silent unchecked cast.

This is purely a compile-level cleanup. Nothing changes in slot choice, in the level rules (shockLevel > 0, the max of the two lava enchantments, the chest-only glitch check), or in side checks. The test that matters is that the project still compiles and the handlers behave as before. For example, shockwave boots still cancel fall damage.